The bubble animation view starts a background thread on its first draw, and that thread loops forever. When the alarm screen closes, the thread keeps spinning, busy-waiting and touching the bubble list. The bubble list is also modified from the thread and from drawing with no coordination, so the app can crash or corrupt state. The view should stop its worker when it leaves the screen and share the list correctly between threads.

Today `BubbleLayout.onDraw` reads width and height and, when `threadStarted` is false, sets it and starts an anonymous `Thread` whose `run` is `while (true)`. Inside, it spins with an empty `while (drawPending)` loop. Nothing ever ends that thread, so it outlives the view and keeps burning CPU after the screen closes. The flags are plain fields, so the worker may never observe writes from the UI thread. `bubbles` is a plain `ArrayList` that the producer thread adds to while `onDraw` copies, removes and sets entries, which risks `ConcurrentModificationException` or lost updates.

I will reuse `threadStarted` as the run flag instead of adding another field. The outer loop becomes `while (threadStarted)`, and the busy-wait also checks `threadStarted` so a pending draw cannot trap the thread. Overriding `onDetachedFromWindow` to clear the flag ends the loop. Because the draw path restarts the thread whenever the flag is false, reattaching brings the animation back. Both flags become `volatile` so each thread sees the other's writes. I wrap the list in `Collections.synchronizedList`. Iteration or copying in `onDraw` probably still needs a `synchronized (bubbles)` block, and I need to check that. A test should detach the view and confirm the worker thread exits, then reattach and confirm the bubbles animate again.